The catalog model's element base type is still called Element2, and that name has spread through the shelf code: the Realm mapper and writer, the shelf parser, the element factory and the Realm repository. The "2" suffix says nothing and makes readers wonder what came before. The type should have the plain name Element everywhere, with no change in behaviour.

RealmElementMapper turns a RealmElement into an Element2. It calls ElementType.createElement with the stored type name, which falls back to a catalog when the name is null or unknown. It then fills in identifier, name, download status, attributes, products and relations. The private overload takes a withRelations flag so that a supplement inside a relation is mapped without its own relations, and two elements that refer to each other do not recurse. None of that logic needs to change. Only the type in the import, the two signatures and the local variable needs to become Element.

This is a pure rename, so I am not adding an alias or a deprecated subclass that would keep both names alive. Every user has to move together. That includes RealmElementWriter, ShelfTag, each create() in ElementType, and RealmShelfElementRepository's generic parameter and overrides, since RealmRepository<Element, RealmElement> must match toModel and toRealmObject exactly. The ElementFactory interface probably needs its return type changed as well. I still need to check whether some other class is already named Element in that package or imported alongside it, because that would clash. The existing tests should pass unchanged apart from the renamed type. A round trip from write to map is worth pinning down, covering an unknown type name falling back to a catalog and two mutually related elements not recursing.